The detection code calls OpenCV through names like c_2, d_2, a_2, Imgproc.a and Mat.g, which the real OpenCV Java API does not provide. The module should compile and run against the standard OpenCV bindings so contour sorting, corner detection and image I/O work.

AreaComparator is typed as Comparator<c_2> and calls Imgproc.a on both arguments. It passes o2 first so that larger areas sort ahead of smaller ones. None of those names exist in the standard OpenCV Java library. What it clearly needs is MatOfPoint as the contour type and Imgproc.contourArea as the measure. I'll switch to those names and keep the o2/o1 argument order, so the sort stays descending by area. The class Javadoc and inline comment mention the odd names too, so I'll fix them as well.

The same naming runs through the package. d_2 with fields a and b becomes Point with x and y in CornerComparator and Quadrilateral. In EdgeDetector, a_2 becomes CvType, h becomes Size, and Mat.g becomes release, along with other calls there. PolygonProcessor, the caller of AreaComparator, probably needs the same treatment, so it still needs a look. A test should sort a few contours of different sizes and check that the largest comes first, and that two equal areas compare as 0.